Call sites in IndexedLambda reach the app's root composable and the keyed entry holder through opaque names like b_2.g and J4.d_2. Readers can't tell what is being invoked. These should be meaningful names, matching the renames made across the rest of the codebase.

In IndexedLambda, branch 0 forces the low bit of the flags and hands the navigation controller to android.support.v4.media.session.b_2.g. That is the app's root composable, which hosts navigation starting at the splash screen. Branch 2 casts its target to J4.d_2 before calling s0.c_2.a. The holder class b_2 is being renamed to AppHelpers, and g becomes appRoot. J4.d_2 becomes KeyedEntryHolder, whose entry.key is what ConfigLambda reads. This file has to follow those renames or it stops compiling. The renames also make it clear which call is the root screen.

The flag computation through P.d_2.a0 with changed | 1 and the returned unit stay as they are. Only the referenced names change. Other callers still need updating too: MainActivity, ConfigLambda's charset and key branches, and PlayerUpdateCoroutine's navigation with options. There are probably more beyond those, so I'll grep for leftover b_2 and J4.d_2 references. A build plus a smoke test that the root host still opens on the splash route pins it down.